The list-screen tests only clear the stored login once, before each test. When a test logs in a second time, for example as another role, the earlier login still counts and the login helper does not wait for the new one. Every login in these tests should start from a logged-out state so each one is really awaited.

Right now ListScreenTestBase has a @Before method, loggedOut, that calls UserInformationManager.getInstance().clearUserInfo(). The preferences helper is a static singleton that outlives each test's application, so without that clearing the previous test's login would count. But the clearing runs only once per test. If a test calls loginAs twice, the login made earlier in the same test is still stored, and AppTestBase.loginAs probably returns without waiting for the new login to finish.

I'll drop the @Before hook and its JUnit Before import. In their place, the base class gets a static loginAs(String role) that clears the user info and then delegates to AppTestBase.loginAs, returning its Map. Because it has the same signature, it hides the parent method, so subclasses pick it up with no call-site changes. That is simpler than remembering to clear before each login. A test should log in as one role, then as another, and check that the second login's data is the one in effect.